The lateral menu's click handler no longer fits the player view. It reaches straight into the view's listener field and calls numbered callbacks (button 0 through button 16), but the view and the main activity now speak a named listener contract, with callbacks such as profile, changelog and contact. Menu taps should reach the matching named action: profile, questions, missions, settings and so on, through rules for anything else. Until the handler is aligned, drawer buttons cannot be wired to what the activity actually implements, and it is hard to tell which button does what.

Right now `PlayerClickListener.onClick` reads `playerView.listener` directly, typed as `MediaPlayerView.Listener`, and switches on `kind`. Kinds 0 through 15 each call `onButtonNClicked`, and the default branch calls `onButton16Clicked`. The comment there says every kind outside 0 to 15, negative values included, lands on that last branch. Each call is guarded by a null check, so with no listener a click does nothing. The listener is read on every click rather than captured when the handler is built.

The trouble is that `MediaPlayerView` holds its listener as a `PlayerListener`. It assigns it in `onAttach` from the parent fragment or the activity, and clears it in `onDetach`. `MainActivity` implements `MediaPlayerView.PlayerListener` with named methods like `onProfileClicked`, `onChangelogClicked` and `onContactClicked`. The numbered interface and the raw field access don't match that, so I need the Java side to go through the Kotlin property's getter, `getListener()`, and call the named methods. The same getter-based access is going into `FragmentClickListener` and `NotifyTeamRunnable` for `GameWebViewFragment`, so this keeps things consistent.

I'm keeping the switch on `kind` and the per-case null guard rather than inventing a lookup table or a new indirection. The order is the contract the menu layout relies on: 0 profile, 1 questions, 2 missions, 3 settings, 4 changelog, 5 logs, 6 contact, 7 disconnect, 8 event, 9 bag, 10 map, 11 message, 12 ranking, 13 company, 14 headquarter, 15 forum, and the default goes to rules. Reading the listener at click time has to stay, because `onDetach` nulls it and a reattach may install a different one. I still need to check where the `kind` values are assigned to views, to confirm they agree with this mapping. I also need to check that any other `PlayerListener` implementers provide all seventeen methods.

A test should drive each kind from 0 to 15 and assert that exactly the matching named callback fires once. It should check that 16 and a negative kind both reach `onRulesClicked`, and that a click with a null listener throws nothing. It should also swap the listener after the handler is built and confirm that the new one receives the event.